Several fragments ask for storage permission with bare numeric request codes such as 106, 107 and 108. PropertyBuzzFragment uses 111. Each fragment repeats the same literal in its permission request and again in its onRequestPermissionsResult handler. Nothing ties the two sides together, and nothing shows what each number means. A typo in either place means a granted permission never resumes the blocked download or share. I want these request codes defined once, with names that say what each one is for, and used consistently across the fragments. The retry behaviour after a grant should stay exactly the same.

In this fragment, download(), downloadFile() and getSharingFile() each call checkAndRequestPhoneStoragePermissions with a literal: 106, 107 and 108. onRequestPermissionsResult switches on those same three literals. On 106 it calls download() again when the first grant result is PERMISSION_GRANTED, and on 108 it calls share() under the same condition. On 107 it calls downloadFile() on a grant, or sets cancelDownload to true otherwise. The same numbers appear in TpFragment, 106 and 107 appear in CircularFragment, 108 appears in DisplayImageFragment, and PropertyBuzzFragment uses 111 for its delete flow. The meaning of each code lives only in the pairing of a call site with a case label. The existing comment that explains what code 106 does is a sign of that.

I'll give the codes named constants in the shared Constant class in the utils package and import that class wherever the codes are used. I prefer this to a private static final in each fragment because the same numbers are reused across fragments. A single definition keeps them from drifting. PropertyBuzzFragment's 111 becomes a named constant too, for its delete flow, so that every storage request code lives in one place. The constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise they can't be used as case labels in the switch statements, and the build fails.

Edge cases: behaviour must stay identical, so each constant has to keep the value of the literal it replaces. The delete code keeps 111. The constants are probably best kept distinct so that no two flows collide. A fragment only receives results for requests it made itself, so sharing values across fragments is fine. The download, downloadFile and share flows each need their own value within a fragment. The first-grant-result check and the cancelDownload fallback stay untouched. Comments elsewhere that still name "107" or "111" become slightly stale; they remain correct as values but are worth a look.

Besides this fragment, TpFragment, CircularFragment, DisplayImageFragment and PropertyBuzzFragment all need the same substitution, both at their request sites and in their result handlers. Any other callers of checkAndRequestPhoneStoragePermissions should probably be checked for leftover literals. A test should pin down two things. First, a grant delivered through onRequestPermissionsResult with each named code re-invokes the matching action. Second, a denial for the downloadFile code sets cancelDownload.